The attachment grid and the guide result screen agree on what a tap means only through the bare numbers 1 (add) and 2 (delete). Nothing ties them together, so a mismatch would break adding or removing attachments without any warning. Give these action codes shared, readable names that both sides use.

Today AttachSelectAdapter calls onItemClick(1, position) when the add tile is tapped. That only happens when showAdd is set and the position is the last item. It calls onItemClick(2, position) from the delete control. In GuideResultActivity the listener casts data to int. It compares against 1 to set ChooseImgType = 3 and call chooseMultipImage(), and against 2 to remove attachList[pos] and reset the adapter's list. The contract exists only in comments and literals. I'll use the named AttachType values Add and Remove in FeastConstant, which already lives in the feast package. Both files can import it, so there is no second constant set that could drift. Keeping the values as ints leaves the (int) data cast and the listener signature as they are, which a full enum would not. ChooseImgType = 3 is a separate code and stays as is.

Both sides must change together, and the comments should name the actions instead of numbers. I still need to check whether other users of this adapter or listener compare against 1 or 2. A test should check that tapping the add tile starts image picking and that deleting removes exactly the item at that position.